Converting a JPEG to TIFF does not work. The converter class fails while it is being set up, before any conversion runs. Even past that point, the strips it writes do not follow the strip height, and each strip's JPEG header carries a wrong pixel height. The converter should load cleanly and write strips that together cover the whole image, with the last strip cut to the rows that remain, so other TIFF readers can decode the result.

Both static initializers run a do/while over a char array built from an empty string. With n equal to 0, the body still runs once and reads s[0], so loading the class throws an index-out-of-bounds error. Changing it to a plain while loop that checks m < n first makes empty input a no-op and leaves non-empty input handled as before. In the strip loop, setROI(0, y, dataUnitWidth, 1) takes one data-unit row at index y, whatever stripHeight is. The height passed to JpegWriter.saveImage comes from mcuToPixelH(dataUnitWidth), which is derived from the width, not the height.

I'll offset the region by y * stripHeight and limit its height to min(stripHeight, dataUnitHeight - y * stripHeight), so the final partial strip does not run past the data. The pixel height given to saveImage becomes min(bytesPerStrip, height - y * bytesPerStrip). That name probably holds rows per strip in pixels, and I need to check that it matches stripHeight in pixel terms and that stripCount is a ceiling division. A test should convert a JPEG whose height is not a multiple of the strip height, then check the strip count, the final strip's height, and that both this library's reader and javax.imageio decode the full image.